The profile screen keeps the viewed user's id in a public property named just `id`, plus a second read-only property `id_2` that only returns the same value. The helper callbacks for reporting, blacklisting and opening a conversation read `id_2`, while the activity itself reads `id`. So one value has two names, and neither says whose id it is. Please keep a single, clearly named property for the profile owner's id and use it everywhere. Behaviour must not change, including the "id" intent extra the screen reads at startup.

Right now `onCreate` reads the "id" intent extra into the public `var id`, falling back to an empty string, and the activity passes `id` to every request: `getuserinfo`, `guanzhu`, `yonghudongtaiList`, the gift dialog's `uid`, the paid-note dialog's `uid`, the follower and following screens, and the "c2c_" conversation lookup. Next to it, `val id_2: String get() = id` exposes the same value under another name. The callback classes built around the activity (`UserInfoMoreClickCallback`, `BlacklistAddConfirmCallback`, `BlacklistRemoveConfirmCallback`, `ConversationCallback`) read `activity.id_2`, never `activity.id`.

The problem is naming. `id` is very generic on an Android screen, where views, resources and models all have ids, and a reader can't tell at a glance that it is the id of the user whose profile is shown. `id_2` is worse: the suffix suggests a second, different id, when it is really an alias. It was probably added so outside code would have an unambiguous handle, but the result is two names for one value that readers must check are the same.

One option is to keep `id` and simply drop `id_2`, pointing the callbacks at `id`. That removes the duplicate but keeps the vague name. Another is to make `id` private and keep a public accessor. That still leaves two names and needs a better name for the accessor anyway. I'll rename the field itself to `userId` and delete `id_2`. Then there is one name, it says what the value is, and the callbacks and the activity read the same property. It stays a public `var` because the callbacks in other classes need to read it, and `onCreate` assigns it.

I must not touch the intent key. `getStringExtra("id")` stays exactly as it is, because whatever starts this activity, probably `JumpUtils`, puts the value under "id". Renaming the key would quietly leave the field empty. The empty-string fallback and the comment that an empty id is still sent stay the same; I only adjust the comment's wording to the new name. The "c2c_" prefix in the conversation id stays too, only the interpolated variable changes.

Other files need updating along with it. The four callback classes must switch from `activity.id_2` to `activity.userId`, and the KDoc in the two blacklist-confirm callbacks mentions `id_2` by name, so that text has to change as well. `GiftSendCallback` also takes the activity, and it still needs a look to confirm it doesn't read either name. Because `id_2` goes away completely, the compiler will flag any reference I miss. A bare `id` left inside this class is riskier: in some scopes it could silently resolve to another `id`, such as a view's, rather than fail. So I'll check every use in the activity by hand, not rely on the build alone.

For tests, the main guarantee is unchanged behaviour. When I start the activity with a known "id" extra, that exact value should reach `getuserinfo`, `yonghudongtaiList`, `guanzhu`, `jiaruheimingdan` from both confirm callbacks, the report screen, the gift and note dialogs' `uid`, `goChat`, and the "c2c_" conversation lookup. A second case should start it with no extra and check that the empty string still flows through unchanged, so the rename can't slip in a different default.